Several static helpers in DataTasks take the controller identifier as a String parameter named `controller`. These are removeController, sendRelayCommand, sendRelayCommands and syncZoneTimers. The Javadoc elsewhere in the class already talks about a "CID", and the name `controller` reads as if it were a Controller object rather than its id string. This makes call sites and argument order easy to misread, especially in methods that take two String arguments in a row. The parameter should be renamed so its name says it is the controller id, with no change in behaviour.

Right now removeController, sendRelayCommand, sendRelayCommands and syncZoneTimers all accept a `final String controller`. Inside each method that string goes straight into the repository: deleteController(context, controller), saveRelay(..., controller, relay), loadTimers(controller), and the RelayGroup constructor. removeController also hands it back through listener.onStringSaved(controller). Nothing treats it as anything other than an opaque id string. The Javadoc on removeController already says the string is passed "the same way syncControllers passes a CID".

The problem is naming. `controller` suggests a Controller domain object, and the rest of the class probably uses `cid` for this same value. The risk is clearest in sendRelayCommand and sendRelayCommands. sendRelayCommand takes (relayName, controller) and sendRelayCommands takes (controller, relayName), so two adjacent Strings appear in opposite orders. A vague name makes a swapped call much harder to catch in review. Renaming to `cid` ties every one of these parameters to the "CID" wording in the docs.

I am only renaming the parameter and its uses inside each method body. I could also reorder sendRelayCommands' arguments to match sendRelayCommand, or switch to a typed id wrapper. Both would change public signatures in ways callers would feel, and the task is clarity, not an API change. Java parameter names don't affect binary or source compatibility for callers, so no call site needs to change. Reordering would need every caller checked, and I don't want to mix that in here.

Each renamed parameter is captured by an anonymous Runnable, and in removeController by a nested one posted to the handler. So the new name still has to be `final`, and every reference inside those inner classes has to change together. A missed reference would either fail to compile or, worse, bind to some other `controller` in scope. I should check that no field or local named `cid` already exists in these methods, since a shadowing conflict would quietly change what is passed. The RelayGroup constructor still gets the id in the same position, so the group's contents don't change.

Nothing outside this file needs editing, because callers pass arguments by position. The Javadoc on these methods mentions the controller id only in prose ("no controller id is set on them" in syncZoneTimers), so it stays accurate. If any doc comment used `@param controller`, it would need updating too.

Tests can't observe the name, so the useful test pins down behaviour. removeController should call deleteController with the given id and pass the same string back to the listener. sendRelayCommand should save under the given name and id and report a one-entry map keyed by the relay's index. sendRelayCommands should save each relay under its own getRelayName() and return a RelayGroup carrying the given id and relayName, including for an empty list. syncZoneTimers should load timers using the given id. These checks guard against anyone accidentally swapping the id with the name while touching these signatures.